The A-to-Z brand screen no longer builds against the shared shop code. The base activity's title storage and the brand list adapter have moved to generic types, but this screen still writes to the old title field and passes a strongly typed brand list. It needs to compile again and keep its title, brand list and search-clear behaviour.

Right now AtoZBrandActivity stores its title in MODULE_PAGE_TITLE. It builds BrandAdapter with an ArrayList<BrandListResponse.ListView>, and clearSearchResults passes allItems straight to adapter.updateBrands. The shared base class now keeps the title in ShopBaseActivity.savedTitle, and BrandAdapter now takes an untyped list of Any?. That is probably so it can mix section headers or letter markers in with brand rows. The old typed list no longer matches, because Kotlin's ArrayList is invariant and a list of ListView cannot be passed where ArrayList<Any?> is expected.

I could change allItems itself to ArrayList<Any?>. That would spread untyped elements through the filtering and search code, which still wants brand objects. So I keep allItems typed and pass a fresh ArrayList<Any?>(allItems) copy when clearing. Copying also stops the adapter from changing the master list. Other places that feed updateBrands, such as the search filter, probably need the same wrapping, so I still need to check them. A test should confirm the adapter shows the full list again after a search is cleared, that allItems is unchanged afterwards, and that the page title still appears.